When the editor jumps to a marker and highlights its line, the selection is wrong in two cases. On the last line of a file with no trailing newline, the final character is left out. With CRLF line endings, the carriage return is included. The selection should cover exactly the line's text, whatever the line ending and however the file ends.

In the goto-marker code, the marker's 1-based line is turned into a document line, and the selection length is `document.getLineLength(line) - 1`. That assumes every line ends in a delimiter exactly one character long. For "abc\n" it works. For "abc\r\n" it selects the "\r" too. For a last line "abc" with no delimiter it selects only "ab". The existing clamp of a negative length to 0 covers an empty last line, but it hides the same wrong assumption.

The document already knows each line's delimiter. `getLineDelimiter(line)` returns it, or null when there is none, so I can subtract its real length, or 0 when it is null. That handles LF, CRLF and any other delimiter without parsing the text myself. The clamp can stay as a guard. A test should cover a LF line, a CRLF line, a last line with no delimiter and an empty last line, and check the offset and length of each selection.